Activity launches for a result are spread across a helper in the unnamed package, which is reached through several differently named methods (startActivityForResult, startForResult, navigateForResult). We want all these call sites on the project's shared stencil activity utilities. That gives one consistent, discoverable launch path.

Right now CameraSelectBellTypeActivity opens itself for a result through ActivityNavigator.startActivityForResult, passing the activity, the intent carrying "extra_camera_uuid", the request code, 3 and false. Other modules reach the same helper under other names: startForResult in CameraOnVifActivity, navigateForResult in FamilyApp. FamilyApp also routes through a separate RouteNavigator. The same operation has several spellings, and none of them live in a maintained package. The fix is to point every caller at com.calverex.stencil.utils.ActivityUtils, whose startActivityForResult and startActivity take the same argument shape. Renaming the methods on ActivityNavigator would leave the utility in the wrong place, so I'm not doing that.

In this file the edit is just the import and the one call. The request code and the 3 and false arguments stay as they are, and I'll keep every caller's arguments the same too. I still need to confirm ActivityUtils treats that integer the same way the old helper did, since it probably selects a transition. A check should show the bell-type screen still opens with the device id and returns to onActivityResult with the given request code.